The family-home screens (the family home page, the "my home" member page, and the add-selection-and-person page) still build their member grids with `FamliyHomeGridViewAdapter`. That name is misspelled ("Famliy") and doesn't match the `FamilyHomeNew...` naming these newer screens use. All three screens should use one correctly named adapter for the family-member grids. The grids should show the same members as today, so the code is easier to find, read and keep up.

Today `FamilyHomeNewActivity` declares `familyMemberListAdapter` and `familyMemberListAdapter2` as `FamliyHomeGridViewAdapter`. In the async result handler, after setting columns on `family_home_item2`, it builds both adapters from `familyMemberList2` and `familyMemberList`. It passes the activity as context and attaches the adapters to `family_home_item1` and `family_home_item2`. `FamilyMyHomeMemberActivity` does the same, and `FamilyHomeAddSelAndPersonNew` builds one from `Config.famList`. The only trouble is the misspelled, poorly matching class name.

I'm switching every use to `FamilyHomeNewAdapter`. The adapter class itself changes in a file I won't walk through here. The type is named in three places per file: the import, the field declaration and the constructor calls. All of them must change together, or the build breaks. A wrapper or a leftover alias class would leave two names for one thing. A clean switch across every caller is simpler. I still need to search the project for any other reference to the old name, including layouts or other activities, so nothing is left pointing at it.

Edge cases are few. The constructor keeps the same (context, list) arguments in every caller. The grid wiring, including which list goes to which grid, stays untouched. The thing to check is that `FamilyHomeNewAdapter` behaves the same as the old adapter. A quick check should open each of the three screens and confirm that both grids render the same members, with the same column counts, as before.